The subtotal list adapter's bind switch selects layouts by the bare literals 0, 1 and 2, even though named view-type constants sit right above it. A comment warns that renumbering means editing both places. The presenter that builds the level-1 entities also sets their type with raw numbers. Renumbering a type, or adding one, can silently break binding. The type values should be spelled once and referenced by name everywhere, so the layout mapping and the item data cannot drift apart.

Right now `convert` in SubtotalListAdapter switches on `baseViewHolder.getItemViewType()` with `case 0`, `case 1` and `case 2`. The constructor registers layouts under `TYPE_LEVEL_0`, `TYPE_LEVEL_1_0` and `TYPE_LEVEL_1_1`, which are public static finals equal to 0, 1 and 2. The doc comment on those constants exists only because the switch repeats their values. A mismatch does not fail at compile time. An item of the wrong class bound under a case throws ClassCastException at the entity casts. Because the constants are compile-time `static final int`, they are valid case labels. Switching the cases to the names keeps behaviour identical and makes the warning comment unnecessary, so I drop it.

The values also originate elsewhere. SubtotalPresenter sets `level1Entity.type = 2` and `= 1`, so it needs the adapter import and the named constants too. Otherwise the mapping is still duplicated, just in another file. I could move the constants onto the entity classes, but the adapter already owns them and registers layouts with them, so referencing them from the presenter is the smaller move. Level-0 type assignment probably needs a look as well. The same literal-to-constant sweep fits MoreDialog's `-2`, LoginScanActivity's `-1` repeat count, CalenderFragment's entity types and the customer-list type passed to the presenter. A test should pin that each entity type produced by the presenter binds the expected layout without a cast failure.